PermissionChecker is meant to hold permission checks and settings intents, but it also carries low-level coroutine plumbing: suspend helpers that wait on callbacks and a routine that claims reusable continuation sinks. This muddies the class and keeps code around whose error handling is confusing. Separately, resolveCoroutineContext decides whether to add Dispatchers.Default by testing an unclear constant instead of the standard dispatcher key. I want the class trimmed to its real job, with no change to the permission and intent helpers. I also want the context resolution to clearly mean "add the default dispatcher only when none is present."

PermissionChecker currently has three coroutine helpers next to its intent builders. awaitCallbackResult creates a ResultSink around the intercepted continuation and subscribes a ContinuationCallback. It returns COROUTINE_SUSPENDED or Unit. Any failure other than a NullPointerException that Exceptions.throwIfFatal lets through is reported through AssetFileReader.reportError and then rethrown as a NullPointerException whose message says it is not really one. awaitSuspending does the same kind of registration through ResumeCallback and returns the sink's raw result, with a leftover unused local. acquireContinuation reads the STATE of a ReusableContinuation in a loop. It claims a ResultSink by compare-and-set, or creates a new one. It resets DECISION and STATE for reuse unless the sink finished with a cancel handler, and throws IllegalStateException for any state it does not recognise.

None of that is about permissions. Nothing else in the project changes alongside this work, so I expect these methods to have no callers. I still need to confirm that with a project-wide search before deleting them, covering the helper types as well. If a caller turns up, the helper belongs wherever the rest of the coroutine machinery lives, not here. I choose removal over repair because each of them has behaviour I would not want to keep alive for no user. The rewrapping in awaitCallbackResult hides the real exception type. The retry loop in acquireContinuation keeps re-reading while the state is CLAIMED or a Throwable. awaitSuspending has a dead assignment. Patching code nobody uses only adds risk. I leave ResultSink, ContinuationCallback, ResumeCallback, ReusableContinuation and AdManager.CLAIMED alone. They may be used elsewhere, and whether they become dead afterwards is a separate question for later.

resolveCoroutineContext merges the scope's context with the supplied one through mergeCoroutineContexts. It adds Dispatchers.getDefault() unless the merged context already is that dispatcher, or already holds something under AppAdHelper.TYPE_1. Its own doc comment describes this only in terms of AppAdHelper.TYPE_1. The intended check matches the usual rule for new coroutine contexts: fall back to the default dispatcher only when no ContinuationInterceptor is installed. AppAdHelper.TYPE_1 is an unclear name living in an unrelated helper, and I cannot tell from this class what it resolves to. It is probably the interceptor key under another name. Lookup in a CoroutineContext depends on the key object's identity. So I will use kotlin.coroutines.ContinuationInterceptor.Key directly, which states the intent and drops the dependency on AppAdHelper. I will also update the doc comment to match.

The edge cases for that method are the existing ones, and I keep them. If the merged context is exactly the default dispatcher, it is returned as is. If a caller passes its own dispatcher, whether in the scope or in the extra context, that dispatcher must win and no default is added. If the context has only a job, a name or an exception handler, the default dispatcher is added. If AppAdHelper.TYPE_1 turns out not to be the interceptor key, this is a behaviour change, and I should say so when handing the work over.

After the edit I will look at the imports. Unit, CoroutineSingletons, Exceptions, AdManager, ActiveState, CompletedResult and maybe AppAdHelper may be unused in this class now. Any that are unused should go so the file stays clean. The public intent helpers, such as the Yahoo geo URI builder, the settings intents and miuiPermissionEditorIntent, stay exactly as they are.

Tests should pin resolveCoroutineContext. An empty scope with an empty extra context should gain Dispatchers.Default. A scope or extra context carrying another dispatcher, such as Dispatchers.IO or Unconfined, should keep that dispatcher and gain nothing. A context that already equals the default dispatcher should come back unchanged. Beyond that, a clean build of the whole project is the check that no code still reached for the deleted helpers.